The product/service list screen misbehaves in three ways. If a pull-to-refresh starts while a delete request is still pending, the delete reply is read as a list load, or the list reply as a delete. When the fragment's view is torn down and built again while the fragment itself lives on (for example from the back stack), it crashes because it subscribes to the event bus a second time. And leaving the screen right after opening it can crash when a pending delayed refresh fires after the views are gone. All three should work without errors or misread replies.

Today one int field, t, tells the shared handler how to read a reply: 0 for a list load, 1 for a delete. The confirm button of the delete dialog sets t to 1 before calling myOkHttpClient.deleteService with handler, and refresh sets t back to 0 before it starts a list request. Both requests reply through the same handler, so whichever request wrote t last decides how every reply is read. If a refresh runs while a delete is in flight, the delete reply is read as a list, and the reverse order has the same kind of mix-up.

I would rather not add a request queue or tag each request, since the handler's message contract only has what and obj. The simplest way to tie the mode to the reply is to give delete requests their own receiver. I'll add a deleteHandler whose handleMessage sets t to 1, hands the message straight to handler.handleMessage, and then sets t back to 0. Because that call is synchronous on the same thread, t is 1 only while a delete reply is being processed. Any other reply that reaches handler is read as a list load. The dialog no longer needs to set t itself; it just passes deleteHandler to deleteService. The reset to 0 in refresh becomes redundant but harmless, so I'll keep it and only fix its comment, plus the comment on t. One thing I still need to check is that MyOkHttpClient really delivers delete replies to the handler it is given, and does not use some stored reference. Error replies (what 2) from a delete will also pass through with t set to 1, which matches how they were read before.

The second problem is the event bus lifetime. initData calls EventBus.getDefault().register(this), but the matching unregister sits in onDestroy. If the view is recreated while the fragment instance survives, initData runs again and EventBus rejects the second registration of the same subscriber. Moving the unregister into onDestroyView gives each view one register and one unregister. onDestroy is left with just the super call. I'll put the unregister before ButterKnife.unbind so that no event handler touches views after they are nulled. I should confirm that initData really runs once per view creation, which the existing comment suggests, and that nothing registers elsewhere.

The third problem comes from the delayed Runnables posted with new Handler().postDelayed: one in the startup path and three in the event-driven paths. They call mSwipeRefreshLayout.setRefreshing(true) and refresh() without checking anything. After onDestroyView, ButterKnife.unbind nulls the bound fields, so a Runnable that fires later throws a NullPointerException. A null check on mSwipeRefreshLayout at the top of each Runnable, returning early, is the smallest fix. Removing the callbacks in onDestroyView would need a kept Handler reference and more restructuring. If the view has already been recreated when the Runnable fires, the field is bound again and the refresh goes ahead, which is fine.

Other edge cases to watch. deleteHandler is created with the no-argument Handler constructor when the field is initialized, so it binds to the thread that constructs the fragment, probably the main thread. It should match the thread that handler runs on. A delete reply that arrives after the view is destroyed still goes to handler, and that path is not changed here.

Tests should cover three things. First, start a delete and trigger a refresh before its reply arrives: the list must reload correctly and the deleted child must still be removed. Second, navigate away and back through the back stack so the view is recreated: it must not crash on registration, and events must be delivered exactly once. Third, leave the screen within the post delay after opening it, or after an event that schedules a refresh: the app must not crash.